On the community question detail screen, failed requests leave the screen stuck. If loading the detail or answers hits a network error or bad data, the pull-to-refresh spinner keeps spinning, or the "load more" footer stays in its loading state with no way to retry. A failed "load more" also seems to skip a page when the user tries again. A refresh that returns no answers can leave the old answers on screen. The question header should appear reliably once the detail loads, and never twice. Failures should end cleanly and be retryable, so the screen does not look frozen.

The request callback deals with the success path and with a non-success response code. For refresh, it sets the empty view and stops `swipelayout`. For load more, it calls `adapter.loadMoreFail()`. The `catch` block only hides `commentLayout` and prints the stack trace, and `onError` only calls super. So an exception or a transport error never stops the refresh spinner and never releases the load-more footer. The page counter is also a problem. I expect `page` is incremented before a load-more request (worth confirming in the load-more handler). A failed load more never rolls it back, so the retry asks for the next page and skips one. On refresh with an empty answer list, only `commentLayout` is hidden, and `replaceData` is never called, so stale answers stay.

I'll add one helper that ends a failed request based on `type`. For refresh it stops the spinner. Otherwise it decrements `page` and calls `loadMoreFail()`. Both the `catch` block and `onError` call it. I'll also decrement `page` in the existing non-success load-more branch. Putting this in a single helper keeps the two failure paths from drifting apart, which copying the logic into each would risk. The empty-list refresh branch also calls `replaceData` with the empty list.

For the header, I'll keep the inflated head view as a field rather than a local in `initView`. Then it can be attached to the adapter when a refresh succeeds, guarded by `getHeaderLayoutCount() == 0`, so repeated refreshes never stack duplicate headers. Tests should check three things. A refresh error stops the spinner. A load-more error leaves `page` unchanged overall, so the retry requests the same page. After several refreshes, exactly one header is present.